The editor identifies layer and brush modes by bare integers scattered across the codebase. In the graffiti gesture listener, branches match on 9 through 16. Activities pass 28, 39, 40, 41 and 42 to setFuncMode, and layer data classes default to 3, 21 or 35. Nobody can tell what a branch handles without hunting down where the number is set, and comments have to say "mode 11" or "mode 14" to explain behaviour. Every one of these should read as a named mode, without changing what any brush, eraser or removal flow does.

Right now OnGraffitiGestureListener switches on selectLayer.mode with raw numbers. On scroll begin, 10 sets a DashPathEffect whose dash and gap are half the brush size in dp. 11 loads the pattern drawables. 12 adds a shadow layer for the glow. 13 sets a CLEAR xfermode and the eraser width. 14 sets up the text paint. 15 loads the patterns and resets patterIndex. 16 uses the first pattern as a repeating shader. On each move, 13, 9, 10, 12 and 16 share the quadTo smoothing path. 11, 14 and 15 each have their own branches. The only way to learn that 15 is the tinted sticker mosaic is the trailing comment or GraffitiLayer.setMosaicStyle. The comments also cross-reference each other by number, for example "Unlike mode 11".

The numbers mean something, but nothing in the code names them. The same values also appear in EditorView's brush-size preview, which lists 9, 10, 11, 12, 15 and 16 for brushSize and 13 for eraserSize. They appear in GraffitiLayer's default mode of 9 and in the remove and replace activities. Once a value is in more than one place, a typo or a renumbering in one of them would go unnoticed.

I want named constants on Layer, since that is where mode is declared and every layer subclass can already see it. The graffiti ones are MODE_GRAFFITI_BRUSH_LINE, DOTS, PATTERN, LIGHT, ERASER, TEXT, MOSAIC_0 and MOSAIC_1. MODE_MASK_ERASER and MODE_MASK_RESTORE cover 3 and 4. The cutout, local edit and background material modes need names, and so do the remove states: MODE_REMOVE_TRACE, MODE_REMOVE_MASK, MODE_REMOVE_IDLE and MODE_REMOVE_ANIME. I could make them an enum instead. But mode is an Int on Layer and on the Serializable LayerData, and saved layer data probably stores the integer. An enum would force changes to serialization and to every comparison. Constants with the exact same values keep stored data readable and the when branches compiling to the same thing. I also prefer one shared set over per-class companions, because EditorView and the activities need the same names.

Every value has to match what it replaces, or a brush will silently fall into the wrong branch. DOTS must be 10, PATTERN 11, LIGHT 12, ERASER 13, TEXT 14, MOSAIC_0 15, MOSAIC_1 16 and LINE 9. The move handler's combined branch must still list ERASER, LINE, DOTS, LIGHT and MOSAIC_1 and nothing else. The preview list in EditorView must keep excluding TEXT, so TEXT still falls through to the else branch. setMosaicStyle keeps mapping style 0 to MOSAIC_0 and every other style to MOSAIC_1. Its explanatory comment becomes redundant once the names say it.

Comments that cite mode numbers need rewording so they stay true. The one on the sticker mosaic's per-stroke patterIndex reset should say the pattern brush keeps cycling. The one about the text brush reusing the shared path, and the note on the hold-back rect versus the pattern brush, need the same treatment. In RemoveActivity, the notes about which mode starts removal on finger-up, and which mode failures return to, should use the names. Files that use the names but don't import Layer, like RemoveActivity, ReplaceActivity and the EditorView test, need the import. The remaining literal call sites elsewhere still need a look so that none are missed.

Behaviour should be unchanged, so the existing tests are the main check. EditorViewTest's eraser helper should build its layer with the idle constant. A small test pinning each constant to its numeric value would catch any accidental renumbering, which matters because those values are probably persisted in LayerData.